The location repository calls the fused location client, its location request and the location result through single-letter methods such as b(), a(), j(), i(), h() and p(). What each call does is unclear, so the location stream is hard to read or check. It should use the named location API throughout, keeping its behaviour: first the last known location, then high-accuracy updates on the main looper.

Today the repository builds an emitter whose cancellation calls updateLocationRequest(callback, true). It fetches the last location through fusedLocationClient.b().a(...) and emits result.b(), not the result itself. Only after that first emission does it call updateLocationRequest(callback, false). That method either removes the callback and clears rxSubscriber, or, when rxSubscriber is set, requests updates with j(10000L), i(5000L) and h(PRIORITY_HIGH_ACCURACY). The callback forwards p0.p(). I read these as getLastLocation, addOnSuccessListener, removeLocationUpdates, requestLocationUpdates, setInterval, setFastestInterval, setPriority and LocationResult.getLastLocation, matching the values and types they take. I'll write those names. The emitted value becomes the Location itself, since the OnSuccessListener is typed on Location and calling an unclear b() on it tells a reader nothing.

I'm keeping the structure as it is, because the race described in the comments depends on that ordering. That is the cancellation path, plus continuous updates starting only after the first result. The other Rx classes that take the same renaming still need a look. A test should pin down three things. The first emission is the last known location. Updates are then requested with a 10000 ms interval, a 5000 ms fastest interval and high accuracy on the main looper. Cancelling removes the callback and nulls rxSubscriber. Whether getLastLocation can deliver null here probably deserves a check as well.